The login tests do not cover the picture login from start to finish. A user who ticks "remember me" on the login home and signs in with the SMS code should be sent to register a picture. That picture only counts once the picture agreement is approved. Until then, picking a picture should show the "please approve the agreement" message. After registering, the user reaches the menu. On the next visit, the login home should offer the picture login, and picking the same picture should open the menu. This journey needs a test.

The existing LoginTest already drives the login home through LoginSteps helpers: home(), tap, type, submit, closeDialog and AppDriver.follow. One earlier test checks that a guest offer opens MisafirActivty. Nothing covers the picture path, though. That path is toggle to the image option, tick the remember checkbox, pass the SMS code (read from LoginSteps.lastMessage()), and land on PictureSelectActivity in registration mode. I want one test that covers both registration and the following login. The second step only makes sense after the first has stored the picture.

Registering writes to the shared people data, so I snapshot it with people() and put it back with restorePeople in a finally block, as the account tests do. I first pick picture "7" without the agreement and check that the closed dialog includes lutfenresimlisozlemeonaylayiniz. Then I open the agreement through ll_resim_kullanimsozlesme, approve it with actionImage, come back with LoginSteps.returnTo, and pick again. Now I expect MenuPageActivity. After that, a fresh home() should show home_picture_login_button, and picking "7" on the resulting PictureSelectActivity should also reach the menu.

Picking a picture by tapping grid cells by pixel position would be fragile, because the grid order is probably shuffled. Instead I look up the index of the id in the activity's pictureNumbers and call performItemClick on select_picture_grid_view with that position. Then I settle. So pictureNumbers has to be reachable from the test, and that probably means it needs to be visible in the package. The same applies to the agreement activity's actionImage. Both need checking.